Setting a fraction on a duration (for example, seconds 5 with fraction 0.5) without also giving a number of fraction digits breaks PER encoding. Unaligned PER should not require the digit count. A duration like PT5.5S should encode and decode back to the same value, taking the precision from the fraction value itself.

When the fraction sequence is written, beforeWrite in FractionSequenceType copies timeType.getFractionNumberDigits() into the first integer component. It also passes that count to Tools.fractionalPartAsLong to build the second component. When the user sets a fraction but never a digit count, that count is -1. So the encoder writes -1 as the number of digits and asks for the fractional part at a precision of -1. The result is a value that cannot come back as 5.5.

The fix I want is small. When the digit count is -1, I derive it from the fraction with Tools.fractionalPartLength. I then use that single derived value for both components, so they stay consistent. I don't store it back on timeType, so a later string output keeps behaving as it does now. I'm doing this in beforeWrite rather than making setFraction fill in a count, because callers that set the digits explicitly should keep their precision untouched. The test encodes seconds 5 with fraction 0.5 using UnalignedBasicPerEncoder. It decodes with UnalignedPerDecoder and checks that stringValue(true) gives "PT5.5S".